On the NSDL report screen, if the server response cannot be parsed, for example because "main_array" is missing, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close when parsing fails, so the screen stays usable.

In NSDLReport the response handler parses the JSON, builds nsdlreportmodels from "main_array" with Gson and a TypeToken, and sets an NSDLREPORTADPTER on rv_nsdl_list. If "main_array" is absent, or any other getString call fails, a JSONException is thrown. The catch block only prints the stack trace, so mDialog is never dismissed on that path and the progress dialog hangs over the screen.

The smallest fix is to call mDialog.dismiss() inside that catch. I also need to update the comment above the Gson call, which currently says the catch only logs. I could move the dismiss into a finally block. But the success branches probably dismiss the dialog themselves, and I haven't checked that a second dismiss is harmless, so I'll keep the change local to the catch. The Volley error listener likely needs the same check. A test should feed a response without "main_array" and assert the dialog is no longer showing.